The read-only wrapper around mutable state flows goes by several names across the app. Here it is one name, and elsewhere it is called "AnthropicClient", which wrongly suggests a network client. Session, settings, library and equalizer code should all expose their observable state through one consistently and accurately named read-only flow type, so readers aren't misled.

Right now `YouTubeSession` builds `loginState` with `MutableStateFlowFactory.create(isLoggedIn())` and exposes it as `authStore` by wrapping it in `ReadOnlyValueFlow`. Other classes such as `AiConfig`, `LibraryStore`, `SettingsStore` and `EqualizerController` do the same thing with a class called `AnthropicClient`. I am settling on a single `flow.ReadOnlyFlow` and pointing every site at it. I prefer that to keeping `ReadOnlyValueFlow` beside it as an alias, because two names for one concept is exactly the confusion I'm removing. Here that means changing the import, the field type and the constructor call, and nothing else in the constructor.

Some things need a look. `loginState` is typed `MutableValueFlow`, while other sites pass `MutableStateFlow`, some from `app.state`. `ReadOnlyFlow`'s constructor probably has to accept all of these, so I'll check. Callers that read `authStore` need checking too. `EqualizerController` currently casts `.state` to get values, and I want callers to use `getValue()` on the wrapper instead. A test should pin that `authStore` reflects `loginState` updates and that `getValue()` reads through to the wrapped flow.